The share flow has test coverage for saving shared content as a cheat sheet note, but nothing covers the other path. That path takes a PDF shared into the app with a single-item send, picks one of the existing 5e player characters from the list the app shows, and saves the PDF as that character's note. If it regressed, the file could be attached to the wrong character, lose its title, or never be copied. We want a test that walks this path end to end and checks the saved note.

ShareActivity already has a test for the cheat sheet target. That test builds a share intent, lets the activity settle, clicks a target, saves through the note form, and then checks that each stored path exists and that the activity finishes. The character target goes through more steps: the user first picks "5e character note", then a character from a list. A test of only the first target cannot catch a bug where the character list resolves the wrong position or the owner id is not carried through to the note.

I'll mirror the existing test instead of writing new plumbing. I grant READ_EXTERNAL_STORAGE the same way, write a tiny PDF into the cache dir, and send it as EXTRA_STREAM with type application/pdf. Then I drive the UI with the existing clickTarget and settle helpers. Using real PlayerCharacter rows saved through the ORM keeps the list realistic.

Two characters matter here, "Mira" then "Kai". I pick the second one, so a stale first-item selection or an off-by-one index would fail. I must still check that clickTarget can find a character row by its name, the same way it finds target labels. For the form, the fragment tagged "create_note_tag" should be prefilled with the file name minus its extension, so the title should read "spells". Then I press saveButton.

The assertions should pin down four things. The single Pcm5eNote has getOwnerId equal to Kai's pk. Its note type name is "PDF". Its content is a path to a file that exists. And the activity is finishing. I also need imports for PlayerCharacter and Pcm5eNote.